On the home screen, tapping the "Mystery Box" heading does nothing. The games "more" link already opens its full list. Tapping the mystery box heading should do the same: show the interstitial as usual, then open the full list of stored mystery boxes.

HomeFragment registers itself as the click listener for tvMore, tvQuiz, rlPet and the other home views. Nothing registers one for tvMistryBoxMore, so the heading is inert. The games "more" already goes through InterstitialAdLoader.loadInterstitial with a j6.x_2 callback of kind 25, and that callback opens GamesActivity once the ad is done. I'll follow the same route. I'll give x_2 a new kind, 28, that starts MysteryMoreActivity. That keeps the ad gating the same and avoids starting the activity directly from the fragment. Kind 27 is already the leaderboard listener, which does nothing, so 28 is the next free number. I'll also update the class comment.

The binding probably has no generated field for this view, so I look it up through getRoot().findViewById. A test should start MainActivity, click tvMistryBoxMore, and check that the next started activity is MysteryMoreActivity. Its list should show as many items as getAllMysteryBox returns, which is 6 after startup.